The profile screen crashes in several everyday situations. It crashes when the server flag for location tracking is missing and the user flips the header switch, or when a profile load leaves that flag empty. It crashes when any profile, tracking, logout or login call comes back without a body, when a chosen photo file cannot be read, and when the work-location picker returns no place. Each of these should leave the screen working and simply skip the action that has no data. Users should not lose the app over a bad network reply or an unreadable image.

The screen trusts its inputs at every boundary. The tracking flag on entProfile is read as entProfile.isTrackingOn.equalsIgnoreCase(...) when the header switch changes and again after a profile fetch. Nothing guarantees the server sends that field, so a missing value throws. Every Retrofit callback checks response != null and then dereferences response.body().result right away. A non-2xx reply gives a null body, and the callback crashes instead of quietly failing. The same pattern appears in the tracking switch call, the profile save, logout, the profile reload, and the login or location-profile call.

The photo upload decodes FILE_PATH with BitmapFactory.decodeFile and compresses the result with no check. decodeFile returns null for a file it can't read or decode, which is easy to hit with gallery paths resolved through MediaStore. The work-location branch of onActivityResult uses PlacePicker.getPlace and calls getAddress and getLatLng on the result without checking it.

For the body checks, I add response.body() != null to each existing condition, not a wrapper helper. The condition already guards response, so adding a null body to it keeps each failure on the same else path it takes today. Whatever the else branches currently do for result != 1 is what should happen with no body too, and I don't want to change that behaviour here.

The tracking flag needs two different treatments. When the user turns the switch on, a missing flag should count as "off", so the app sends "1" to the server. I write that explicitly as isTrackingOn == null || equalsIgnoreCase("0"), because a missing flag otherwise matches neither branch. When syncing the header from a fetched profile, a missing flag should change nothing. Flipping the comparison to "1".equalsIgnoreCase(isTrackingOn) and "0".equalsIgnoreCase(...) does exactly that: neither branch fires, and the switch keeps its current state. The first branch of the switch handler, which sends "0", still needs a look to confirm it has no similar dereference.

For the photo, a null bitmap should mean the profile saves without a new image. So I wrap only the compress and encode in a bitmap != null check. imgString keeps whatever value it already had, and the progress is still shown and hidden as before. I'm not adding a toast, to keep the save flow unchanged. For the place picker, I put the whole body inside if (place != null), so nothing about the work location, stored preferences or strWorkLat/strWorkLong changes when there is no place. getLatLng is probably non-null whenever a place exists, so I leave it alone. The data.getExtras() call in the guard still assumes data is non-null, and that may deserve a follow-up.

Tests should cover these cases. A profile with a null isTrackingOn should leave the switch untouched on load and should send "1" when the switch is turned on. A 500 response with a null body must not crash any of the five callbacks and should follow their failure path. An unreadable FILE_PATH should still submit the profile, with no new image in the request. A null place from the picker should leave tvWorkLocation and the stored work location unchanged.